The DTO classes annotate their JSON fields with an unclear `Na.c_2` annotation, and a few use `Na.b_2`, instead of the standard Gson annotations. That makes the serialization mapping hard to read and fragile. The models should declare their JSON key mappings with Gson's own annotations, so the wire format is explicit and maintainable.

BroadcastMessage maps its five fields to JSON keys through `@c_2`, imported from a package named `Na`: messageId, messageCategoryId, messageContent, quarter and composedDate. It is unclear what `c_2` is. From how it is used, it probably plays the role of Gson's SerializedName. Its sibling `b_2` takes a deserializer class, the way JsonAdapter does. I'll use Gson's own `SerializedName` directly, not wrap or alias the odd type, so readers and tooling see the real mapping. The key strings stay exactly as they are, so the wire format does not change.

The same swap is needed across the other DTOs: Kotlin data classes, enums whose constants carry serialized names (RestrictionStatus, WatchlistOperation), and the Serializable PayIdAliasDetailsResponseLegacy. In ConversationDtoMessage, `b_2` becomes `JsonAdapter`. Then I need to check whether anything still imports `Na`. A test should round-trip BroadcastMessage through Gson and confirm that each key fills its field. It should also cover an enum constant parsing from its serialized name.